The activities still call fragment and flow helpers from a separate loose util package, where each call passes the activity in explicitly. The rest of the checkin utilities already live in one place. These helpers should come from there as well, so there is one consistent set of helpers to use and maintain.

CheckOutActivity gets addFragment and observeFlow from the util package, but applyBackActionAccessibility and tintToolbarNavigationIcon come from app.checkin.util. addFragment takes the activity as its first argument, as in addFragment(this, FolioFragment(), true). I'm moving the screens onto the app.checkin.util versions. That addFragment is called on the activity as a receiver, so the explicit this goes away and the call becomes addFragment(FolioFragment(), true). The same goes for PaymentFragment inside the payment-events observer. The app.checkin.util flow helper is named observe. Other screens here already import it under that name, but in this activity I'm aliasing it to observeFlow. That keeps the existing observeFlow(this, flow) calls unchanged, which is why I'm not renaming every call site.

The savedInstanceState null guard stays as it is, so a recreated activity still does not add a duplicate folio. The same migration applies to BookingActivity, whose showDialogFragment call also drops this, and to RegistrationPaymentActivity (replaceFragment) and GuestRegistrationActivity. Any remaining util imports elsewhere still need a check. A test should confirm the folio fragment is added only on first creation, and that each payment event adds a PaymentFragment.